The status tab cannot really be used yet. The camera action on the status screen still points at a status editor that is not wired in as a real screen. There is also no way to pick an image for a status so that it is stored with status media and returned with its caption. The camera action should open the status editor, and a status image picker should be available to it.

Today `openCamera` builds its intent through `screen(activity, "EditStatusActivity")`. That helper is for screens named by class name because they are not part of the build yet. Now that `EditStatusActivity` is a real class, I want a plain `new Intent(activity, EditStatusActivity.class)`. That way the compiler checks the target. `MyStatusFragment` gets the same treatment for `StatusViewActivity`. The second, unused parameter of `openCamera` stays as it is, so callers don't change.

For picking the status image I add a third `pickImage` overload taking a `Bundle`. It starts `MediaPickerActivity` with those extras via `startActivityForResult` on the activity. The existing overloads go to `ProfileImagePickerActivity`, which only returns `IMAGE_NAME` and probably has no folder or caption handling. So reusing `MediaPickerActivity` fits better. It now reads `IMAGE_TYPE` as either a `MediaType` or a `MediaStorage.MediaFolder`. Callers put `SUB_DIR` and the STATUS folder in the bundle.

One catch: `pickImage(activity, null, code)` would now be ambiguous between the `Fragment` and `Bundle` overloads. Callers must pass a typed value. Whether `MediaPickerActivity` returns `IMAGE_CAPTION` still needs a look.

A test should check two things:
- `openCamera` resolves to the `EditStatusActivity` component.
- The bundle overload targets `MediaPickerActivity`, carries `SUB_DIR` and `IMAGE_TYPE` through unchanged, and passes the request code.